The text-formatting helpers for views are scattered: some sit in a utility class, others are loose top-level functions. The two-tone label-and-optional span on custom order fields should now come from the one shared text formatter that other screens already use. This gives the project one place for text formatting, and the label must look exactly as it does now.

Right now the custom field list item imports buildTwoToneSpan as a top-level function from app.ui.text. It calls it with named arguments: label, a three-space spacer, the optional text, the primary and disabled colours, muli_extrabold for both fonts, a spacer size of 1F, and the item view's context. The helper now lives on TextFormatter, so I import it from there. The named arguments have to go, probably because TextFormatter is a Java class and Kotlin does not allow named arguments when calling a Java method. That does not rule out simply keeping a Kotlin wrapper at the old location.

Positional arguments are risky here. The two colour resources are both Ints, and so are the two font resources. If I swap any of them, the code still compiles and the label quietly looks wrong. So I keep the order exactly as the named parameters listed it, and I check that it matches TextFormatter's parameter order. When optionalText is null, the code still falls back to the plain label. A test should pin down the span's colours, fonts and spacer size on the label.